OverviewScreen still refers to its runtime types through short, unclear package names. These include a Unit type, Composer and MutableState in a two-letter package, an EmptyMarker type, and Function0/1/4 in another short package. Other screens in the project are moving to the standard Kotlin and Compose runtime names, so this file no longer matches them and is hard to read or check against library documentation. The file should use the standard kotlin and androidx.compose.runtime types, and behaviour must stay exactly the same. That includes how remembered lambdas are created and reused.

OverviewScreen implements a four-argument function interface and draws composable content. It imports Unit, Composer, ComposerImpl, MutableState and the Function interfaces from unclear short packages. In three places it reads composer.rememberedValue() and compares it by identity against Composer.Empty, which it holds in a local typed as EmptyMarker. A StateAction is built only when the slot is still empty. The comment stresses that these remember calls must stay unconditional and in order.

The fix is to point the imports at the standard names: kotlin.Unit, androidx.compose.runtime.Composer, ComposerImpl and MutableState, and kotlin.jvm.functions.Function0, Function1 and Function4. The EmptyMarker import goes away. Each local that holds Composer.Empty becomes a plain Object, because the sentinel only ever takes part in an identity check against an Object. One alternative is to keep a named marker type under the new package, but nothing here needs its type. Widening to Object keeps the == comparison exactly as it is and matches how sibling files such as WalletRowContent now declare their empty marker. The order of the rememberedValue calls, the group keys and the StateAction construction all stay untouched, so slot reuse does not change.

What I need to watch is that the interface the class implements still resolves to Function4 under the new import. If it does not, the override will stop binding. The files that use OverviewScreen, StateAction and CodeTable also need a look, since they change alongside this one. A test should compose the screen twice and assert that the second pass reuses the same StateAction instances rather than building new ones. It should also check that each lambda still receives its own stored object.